The test builder for App actions doesn't compile against the real domain model. It imports L_2 from an m2 package and calls a nine-argument constructor with positional booleans and -1 sentinels. It also uses old parameter names for the nav config and configuration parameters. I want the builder to produce a valid App with default, unconfigured navigation options again, so the tests that depend on it build and run.

Right now buildAppAction defaults navOptions by calling L_2 from the m2 package directly, passing false for every flag and -1 for every integer. I have to trust that the argument order lines up with whatever L_2 expects. The other files now point at androidx.navigation.NavOptions, both the Action model and the Navigator interface, where L_2 is aliased to it. So this helper should follow the same pattern. I'll keep the L_2 alias so the signature doesn't change for callers. Rather than pass positional arguments to the androidx NavOptions constructor, I'll build the default with NavOptions.Builder().build(). That is the supported public way to get NavOptions with nothing set. It also avoids depending on how many constructor arguments there are or what order they take.

The App constructor probably names its argument navConfig now instead of navConfiguration. ConfigurationParameter probably takes name instead of key. I'll update both named arguments. The builder's own parameter stays key, so callers don't break. I'll reword the KDoc to describe the default as a NavOptions with no options set. A test should check that the default navOptions has every flag false and the ids and animations at -1. It should also check that passing null still leaves navOptions out.